Across the dialogs, calls to GenericToast's show method pass a bare 0 as the duration argument, as in ChatDetailDialog's "no location found" and crop-error messages. A reader cannot tell what that number means without looking up the platform constants, and it invites people to pass arbitrary integers. The duration should be expressed with the standard Android toast duration constant, so each call states plainly that it wants the short display. What users see must not change: the messages, when they appear, and how long they stay should all be exactly as they are now.

In ChatDetailDialog the toast helper is called in several places with a literal 0 for the duration. One is when the location countdown reaches zero, where it shows the no_location_found string before dismissing dialogNoLocation. Two are in the crop-result handling, when resultCode equals CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE: one shows UCrop's error message and the other falls back to the generic error string. The last is the branch where no location is available to send as a chat. The same bare 0 also turns up in EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog and CustUserLeaveDialog. The code works, but the meaning is hidden in a magic number.

Toast.LENGTH_SHORT in the Android SDK has the value 0, so swapping it in keeps behaviour the same while making the intent readable. I could add a separate show overload without a duration, or a constant inside GenericToast. But the callers already pass an int that is probably forwarded to a real Toast, so the SDK constant is the most direct and least surprising choice. It also leaves GenericToast's signature alone. In each file I only need to import android.widget.Toast and replace the literal. The surrounding logic stays as it is, including CustUserLeaveDialog's step of building a fresh CustomerUserCreateRequest before its toast.

I should still check GenericToast's show method to confirm the int really maps to a Toast duration and is not a custom code where 0 means something else. If it were custom, LENGTH_SHORT would be misleading even though the value matches. I also need to find the remaining callers across the project so the cleanup is consistent. A test for this has little to pin down beyond confirming that the value passed is still 0 and the messages are unchanged. A build is the main check that every touched file has the import.